Goods-click tracking is called in two different ways across screens: sometimes as an extension on the analytics object, sometimes as a plain function that takes the analytics object as its first argument. We want one consistent, more detailed goods-click tracking call everywhere, including the make-up page, so click events stay uniform.

In MakeUpActivity, tapping a goods item opens GoodsDetailsActivity with GoodsDetailsViewParams(goods.goodsId, goods.goodsName). It then calls getAnaly()?.trackGoodsClick(goods.goodsId, "商品") through the import from app.home. Other screens use the same helper inconsistently. FirstCategoryFragment calls it as a plain function and passes the analytics object first. AddCartRecommendDialogFragment passes a goodsBean named argument. The tracking entry point in app.home is probably being replaced by a single detailed extension, so each caller has to move to it. Keeping the old name as an alias would leave the two styles in place, so I am updating every call site instead.

Here the only changes are the import and the function name. The goods id and the "商品" label stay the same, and this site passes no bean, so the named-argument rename to bean elsewhere does not affect it. The null-safe call still skips tracking when getAnaly() returns null. I still need to find any remaining callers of the old name in files I haven't touched. A test should check that one tap still navigates and records exactly one click with this id and label.